When the game server sign-in runs after the web login, cookies that pages on the game server set in the web view are not carried over to the HTTP client correctly. The web view hands back plain name=value pairs, and these should reach the server as cookies. The sign-in test should cover this case.

The connector's stringToCookie expects text in a bracketed "[name: x][value: y][domain: ...]" form. It builds a map from that form and creates a BasicClientCookie from the "name", "value", "domain" and "path" entries. CookieManager.getCookie, however, returns a standard "a=b; c=d" string. With that input the map ends up empty, so the cookie gets a null name and value. The write-back side has the matching problem: it stores each Apache cookie's toString() into CookieManager, and the next read cannot parse that text.

The fix is to split getCookie's result on ";" and parse each piece as name=value. The split is limited to 2 parts, so values that contain "=" stay whole, and a piece with no "=" gets an empty value. The domain comes from the credential URL's host and the path is "/". On write-back I store getName()+"="+getValue(). In MainActivityTest's g2 test I set "lang=ja" on GSC_GAMESERVER_HOST before signIn, after Host.servers() is up. That way the sign-in path goes through the new parser and the test pins down that sign-in still reaches STATE_DONE.